The MapTypeAdapterFactory test currently depends on an unclearly named constructor helper (`e1.g_2`) and imports its JsonSyntaxException from a `com.appsflyer.gson` package. It should build against the standard Gson classes, so the map-adapter behaviour is checked against real, maintainable dependencies.

Today the `gson(boolean complexMapKeys)` helper builds the factory with `new e1.g_2()` as its constructor argument. It is unclear what that class is, and it ties the test to an odd dependency. The test also takes `JsonSyntaxException` from `com.appsflyer.gson` rather than `com.google.gson`. If the factory and the rest of the code throw Gson's own exception, `assertThrows` against the other type would probably never match. I want the test to use Gson's real `ConstructorConstructor` and Gson's `JsonSyntaxException`.

I build the `ConstructorConstructor` with an empty instance-creator map, `true` for the unsafe-allocation flag, and an empty reflection-filter list. Its constructor signature and the `MapTypeAdapterFactory` constructor still need a look in the other changed files to confirm they line up. The existing tests should keep checking the same map behaviour for both the complex-key and plain-key settings, including the syntax-error cases, which now expect Gson's exception.